The sound row's click listener only accepts the compiler-generated anonymous listener class `FragmentPagerOther$onClickListeners$soundListener$1`. This ties it to an internal class name that can change whenever FragmentPagerOther is edited. It should accept any animation listener, so the fragment can hand it whatever follow-up it wants.

Right now SoundClickListener holds and takes in its constructor a `FragmentPagerOther$onClickListeners$soundListener$1`. That is the synthetic class Kotlin creates for an object expression inside onClickListeners. Java code naming that type depends on how the compiler numbers and names anonymous classes. It also can't be passed any other listener. The listener's job is only to play the press animation and then let soundListener react. The animation framework only needs an Animation.AnimationListener, so I widen the field and constructor parameter to that interface and drop the import. I do not change FragmentPagerOther to expose a named class, because the interface is all this class uses.

ImportanceClickListener has the same problem and gets the same change. I still need to check that the body of onClick only calls AnimationListener methods on soundListener, or passes it to setAnimationListener, and never uses members that exist only on the anonymous type. I also need to check that FragmentPagerOther's construction sites still compile. A test should show that clicking the row starts the animation with the given listener, and that the listener's callback fires when the animation ends.